The report classes drive the table builder and the filter-text list through several names for the same operations. One report ends a row with newRow, another with endGroup. Spacing is addSpacer in one place and addGap in another. The lines left on a page are linesLeft in one report and remainingLines in another. Total underlining is markTotals or closeHeader. Anyone writing or reviewing a report has to remember which spelling each one uses. The contract report should use the single shared vocabulary that the other reports are moving to. Its printed layout, paging and totals must stay exactly as they are.

The contract report builds its table in one pass. It has a header row of nine columns separated by addSpacer, and the headings are taken out with takeLines so writeHeader can put them on every page. Next come an optional line-detail row that starts under NOMBRE and is also taken out with takeLines, then a TOTAL/ORDEN row and a TEXTO row. Each row is closed with newRow. At print time the report advances with nextLine, checks space with linesLeft, underlines totals with markTotals, and drains the filter texts with nextText. None of this is wrong on its own. The problem is that other reports already use remainingLines, getColumns and newLine for the same ideas, while this file keeps older spellings.

I want one naming scheme across every report. addGap with no argument takes the place of addSpacer. The overloads with one or two ints stay as they are, so the explicit offsets keep their meaning. These are the NOMBRE x position for the line columns and the IMPORTE x position for the ORDEN heading. getColumnBounds takes the place of getBounds, and endGroup closes a row group instead of newRow. getColumns takes the place of takeLines. newLine, remainingLines and underline replace nextLine, linesLeft and markTotals. On the filter list, nextLine replaces nextText. I am not adding shims that keep the old names alive, because that would keep the two vocabularies side by side.

The one place that needs care is writeHeader. The stored header rows go to printHeaders. The detail line headings, shown only when detail is on, go to addColumns. The breakdown page will print its stored column headers with printHeaders, and the article totals report will add its stored headings back with addColumns. So the choice should match what each list was used for before. I still need to confirm what printHeaders and addColumns do differently, so that the detail headings keep their exact current placement. I also need to check that getColumns hands back the same collection takeLines did. fillQueryParams receives headerRows and must keep working.

Edge cases stay in the logic around the calls, and I am not changing any of it. Before a contract in detail mode, the check that at least two lines remain is still a check that remainingLines is not below 2. When detail and totals are both on, one line is still held back when deciding whether the next group fits. The grand total still needs remainingLines above 1. The page loop still stops at zero remaining lines. At the end the method returns null unless remainingLines has dropped below the count taken right after the header. A blank line after a client total still appears only for client ordering without detail, when more rows follow and space remains.

The other reports get the same treatment at the same time. In the article totals report, finish becomes close. In the breakdown page, poll and getHeaderCells are replaced, addField becomes addColumn, and closeRow becomes the two-argument newLine. In the project profit page, addPair becomes addCode. Any report I have not opened yet probably still calls the old names, so I will search the whole project for each of them. Removing the old names from the builder and the filter list turns any remaining call into a compile error, which is the safety net I want.

A test should render the contract report in its four modes, with and without detail and with and without totals, across enough rows to force at least one page break. It should confirm that headings repeat on every page and that the filter texts print on the first page only. It should also check that group totals and the grand total land on the same lines with the same underlining, and that an empty trailing page still produces null.